The AI face-pick and image-gallery result handlers, along with the face-swap helper, still use the old types: `ImageItem` for the picked-media list and a custom `Pair2` for bitmap/rect inputs and result values. The rest of the app now passes picked media as `MediaFileInfo` and uses the standard Kotlin `Pair`, so these helpers no longer line up with their callers or with the view models' result data. Please bring these signatures and result values in line with the shared types, so the screens compile and pass data straight through with no adapter conversions.

Today `handleAiFacePickResult` and `handleImageGalleryResult` take the picked-media list as an `ArrayList<ImageItem>`, under a parameter oddly named `context`. Both handle the camera result for request code 4 and, per the doc comment, read the picker intent for 10 or 11, adding collected items to that list. `swapFaces` takes its left and right inputs as `Pair2<Bitmap?, RectF?>`. When either crop comes back null, or either face result is missing after the two parallel detections, it writes `Pair2(false, null)` into `resultData`.

The problem is a type mismatch. The picked-media model elsewhere is probably `MediaFileInfo`, and the pair type is the standard Kotlin `Pair`, so callers holding those types can't use these helpers as they stand. `resultData` is very likely typed to hold a Kotlin `Pair`, which means `setValue(Pair2(...))` no longer fits. I'm changing the parameter types and the three failure-path constructions. Only the `.first` and `.second` accessors are read from the inputs, and `Pair` has them too, so the bodies of `swapFaces` shouldn't need other edits.

I could instead leave these as `ImageItem` and `Pair2` and convert at each call site, but that duplicates mapping code and keeps two parallel models alive. Switching the signatures to the shared types keeps one source of truth. I'll leave the `context` parameter name alone even though it's misleading. Renaming it touches named-argument callers, and it's outside this task.

I still need to check that everything written into the list inside these handlers is a `MediaFileInfo`. The item-building code in the picker-intent branch probably constructs `ImageItem` today. If so, it has to build `MediaFileInfo` instead, or the add calls won't compile. That applies to both the face-pick handler and the gallery handler. I also need to confirm the declared type of `resultData` in `AiFaceSwapPickViewModel` and update it if it still says `Pair2`, and to update every caller of the three functions. If nothing else uses `Pair2` afterwards, it may be removable, but that's a separate check. The existing behavior where a null crop sets the failure value and the function then keeps going to cache and detect isn't changed by this work.

For tests, I want the face-pick handler to apply the camera uri when `requestCode` is 4, and to fill a `MediaFileInfo` list from a picker intent for 10 and 11. For `swapFaces`, one case should confirm that `resultData` ends up as `Pair(false, null)` when either face result is null. Another should confirm that a connected device triggers `requestFaceSwap` with the given style name when both results are present. The gallery handler should leave the camera uri in the reference and the picked items in the list, and apply nothing.